Each activity that hosts a navigation graph names its fragment container differently (fragmentContainerId, fragmentRootId, a getContainerId() function), so shared behaviour cannot rely on a single name. The location-adding screen should follow one base-activity contract for its container and its launchers. It should keep working exactly as it does now: the same nav graph, and location-settings results still handled by its existing callback.

AddLocationActivity overrides fragmentContainerId, looks up its NavHostFragment with it in onCreate, and exposes a private intentSenderLauncher as its permissionLauncher so that StartIntentSenderForResult results reach AddLocationResultCallback. The shared BaseFragmentActivity now declares an abstract containerId, and the other activities (dine-in, money cards, benefits, group page, map) override that single name. The old override here therefore no longer matches anything. The base also now has an open, nullable intentSenderLauncher meant for in-app update flows. A private property with that name in this subclass would clash with the inherited member, and overriding it would be wrong, because this launcher handles location-settings resolutions, not updates.

I rename the override to containerId and point the host lookup at it. I rename the private launcher to resolutionLauncher and keep permissionLauncher returning it. Narrowing permissionLauncher to a non-null type is a valid override of the base's nullable val. For this activity, intentSenderLauncher keeps the base default of null. A test should check three things: the container lookup still finds a NavHostFragment, permissionLauncher delivers results to AddLocationResultCallback, and intentSenderLauncher is null here.